After the game is paused and resumed, the turn countdown stays frozen. It only starts again when a new turn or game begins. The computer player can also pick a move onto a square that is not open, because a rejected target can still win the move choice. I want the countdown to continue after a resume, with exactly one tick per second. I also want the computer to choose only among open targets, picking the best-scoring one even when every option scores badly.

In `TurnTimerHandler.handleMessage`, a paused or stopped game makes the handler return without rescheduling. That ends the tick chain, and only `scheduleTick` from `startGame` or `switchColor` restarts it. So a resume needs its own entry point. It first clears any pending what-0 message, so two chains never run, and then schedules a tick if the controller is not stopped. `FillHandler` needs the same kind of resume. The pause flag is now read from `controller.activity.activity.paused` in both handlers, matching the other changes. Whoever handles resume in the activity still needs a look, to make sure it calls these methods.

The move search has a separate problem. It starts `bestScore` at -1, and a target rejected by `isOpen` keeps `hintScore` 0. With the strict `>`, that rejected target beats -1 and can be selected. It can even block an open target that also scores 0. I will require `isOpen(i + lx, j + ly)` in the comparison and start `bestScore` at `Integer.MIN_VALUE`, so an open target still wins when its score could be negative. `HintSearchHandler` gets the same treatment and keeps its `>=` tie rule. One edge case: when no open target exists at all, `selectedX` and `selectedY` stay -1. The code after the search still needs checking to confirm it handles that.

Tests should cover three things. Pause followed by resume gives a single running tick chain. Resume does nothing after stop. The chosen move is never a target that `isOpen` rejects.